The shared activity base class exposes its view-binding helpers under the names tieView and dataTie, which are unclear and don't match the standard Android data-binding vocabulary. Every activity should use clearer binding-oriented names consistently, so the code is easier to read and onboard into.

In the web page activity, onCreate calls tieView with the layout, then reads the toolbar and webview off dataTie. It sets the title from the "tittle" extra, loads the "url" extra, and configures WebSettings. Nothing is wrong functionally. The issue is naming. The base class's inflate-and-store helper and its binding field read oddly, and "binding" is what Android developers expect. I'm renaming them in BaseActivity to bindView and dataBinding rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Because the field and method live in the shared base class, every subclass has to move at once or the build breaks. That includes FocusPartsActivity, DailyPerfActivity, VerifyOtpActivity, TodayTrack, BeatPatronSelectionActivity and others, and some of them cast the field to a concrete binding type. Here the behavior must stay identical: same title, same URL, same cache mode and JavaScript setting. The compiler is the main check. A quick smoke test that the page opens with the right title and URL is enough.